The user/auth/device Retrofit service does not compile: it imports MultipartBody, ApiResponse and IntegrityRequest from an unresolvable "unnamed" package. Point these at real libraries so the interface builds and matches the other API interfaces and the repositories that call it.

The service interface already takes most of what it needs from retrofit2.http and okhttp3.RequestBody. Three imports point at a package called "unnamed" that does not resolve: MultipartBody, ApiResponse and IntegrityRequest. MultipartBody plainly belongs to okhttp3, next to RequestBody. ApiResponse is the name the rest of the network layer now takes as an alias of retrofit2.Response, and the shared response handler calls response.body() and errorBody() on it. Aliasing the import keeps every method signature in this file as it is, so I do not have to rename return types.

IntegrityRequest is less clear. I will alias it to com.google.gson.JsonObject, so any endpoint that takes it sends a raw JSON body. That compiles and serialises through Gson. Callers that build an IntegrityRequest probably need a look, to make sure they pass a JsonObject with the fields the server expects. A compile check of the interface and the repository that uses it is the main test. A request test should pin down the integrity body's JSON shape and the multipart part names.